The full-screen clock keeps ticking in the background after you leave it. Its once-a-second refresh thread never stops, so every visit leaves behind a thread that runs forever and keeps posting to the handler. Closing the clock should end that refresh.

Right now refreshTime creates a local Thread that loops on while (true). It sends an empty Message to the handler and then sleeps for 1000 ms. An InterruptedException is only printed, and the loop carries on. Nothing holds a reference to the thread, so nothing can stop it. Each time the activity is opened, another thread starts and outlives the activity, and it keeps the handler, and probably the activity, reachable.

I'll keep the thread in a field. In onDestroy I'll call interrupt on it and clear the handler with removeCallbacksAndMessages(null). The loop will check isInterrupted() and break out on InterruptedException. That matters because an interrupt that lands during sleep clears the flag, so checking the flag alone would miss it. Clearing the handler drops any message already queued. A flag-based stop would also work, but interrupt wakes the thread out of its sleep right away.

The test should find the one thread whose enclosing class is FullScreenClockActivity. After pause, stop and destroy, it should join with a 2000 ms timeout and check that the thread is no longer alive.